When the server hosts several database files, the updater can pick the wrong one as the newest. With versions such as 11.9 and 11.10, it should report 11.10 as the latest, but the ordering seems to be by text rather than by version number. As a result, devices may skip a real update or fetch an older database. The latest database must be chosen by comparing version numbers.

DatabaseCloudGateway.getLastDatabaseVersion asks the BackendServer which database is newest. The server serves a folder of files named data-<version>.db, each with a database.version row in its metadata table. My guess is that the newest is picked by comparing version strings or file names as plain text. That happens to work for 11.41 versus 11.42, but "11.9" sorts after "11.10" as text. The real fix is probably in how the server, or the gateway, compares versions. It should split them on dots and compare each part as an integer instead of as a string, and it should keep working if versions ever gain a third part. I still need to look at which side does the selection and fix it there, and make sure the comparison is applied to the same field the gateway returns as version.

The test should pin down exactly this numeric-versus-text case. I copy the existing target/assets/data-11.41.db into a temp folder twice, as data-11.9.db and data-11.10.db. I also rewrite the database.version metadata in each copy, so the file name and the internal version agree and the test passes whichever one the code reads. Then I start BackendServer on port 0 against that folder and call the suspend gateway method through runBlocking. Afterwards I delete the folder and assert that the result is "11.10".